The generated binding classes, such as AssignedOrderItemBinding, fetch the default DataBindingComponent in their convenience inflate and bind overloads, then throw it away and pass null. Any app-wide default component set through DataBindingUtil is therefore ignored for these bindings. It should be honored so that custom binding adapters that need a component work.

Right now the three-argument inflate with a parent, the single-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent(). They discard the result and forward null as the component to the overloads that take one. The calls look deliberate, and there is even a comment saying the component is dropped. The effect, though, is that the default component is never used. Any adapter that depends on it would see null. The fix is to pass the fetched value straight through instead of null. I prefer that to deleting the stray calls, because the overloads are clearly meant to delegate with the default component. When no default has been set, getDefaultComponent probably returns null anyway, so behavior is the same in that case.

The same pattern appears in FragmentAssignedTaskMapBinding, TaskEditOrderMenuBinding, PushMessageOrderCancelItemBinding, BottomSheetSelectTypeAttachImageBinding, MapRemainEmergencyUnlockBinding, BottomSheetCalendarPickerBinding, DeliveryDetailItemBinding, and other bindings. All of them need the same treatment. The comments claiming the component is discarded go with it. A test should set a default component, inflate or bind through each convenience overload, and check that the binding carries that component rather than null.